The composable lambdas behind the send-text row (the send icon, plus the preview fields that use it) are written against short, cryptic names such as ba2, ej1, ne0, qe0, yu1 and ho2. Nobody can tell from reading them which composer calls, theme lookups or icons are involved. I want these classes written against the real Compose runtime, Material 3 and Kotlin function types, so the tint choice, group handling and tracing can be read and reviewed directly. Behaviour must stay exactly as it is: same group keys, same icon, same tint rule, same content description.

Today SendTextRowLambda2 extends ba2 and implements ej1, and exposes its body through t. That method casts the first argument to ne0 and returns af5.a. The render method follows the usual composable shape. It checks (i & 11) != 2 or !u() on the composer. Around the body it calls qe0.D, qe0.P and qe0.O, and it falls back to B() when skipping. Inside, it takes an icon from oa4.a(yt1.c.a). It asks c50.a whether the theme's scheme passes a check, then opens group 16245309 or 16245348 and reads v() or p() from the scheme for the tint. It closes with N() and draws the icon through st1.a with "Send text to input", 48 and 4. None of these names say what they do, and that is the whole problem.

Each name maps to its Compose meaning. ba2 and ej1 become Lambda and Function2, and t becomes invoke, returning Unit.INSTANCE. ne0 becomes Composer, with u() as getSkipping, e as startReplaceableGroup, N as endReplaceableGroup and B as skipToGroupEnd. qe0's three calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The icon becomes the rounded Send icon, and ho2 with its key becomes MaterialTheme.INSTANCE and MaterialTheme.$stable.

For the colour getters and the Icon call I use small wrappers: Material3Calls.colorSchemePrimary, colorSchemeOnSurface and iconVector. The light-theme check goes through AppBarPartsKt.isColorLight. I do this instead of spelling out raw generated getters, which would be as opaque as what's there now. I read v() as primary and p() as onSurface, and c50.a as a "scheme is light" test. Those readings are probably right, but I still need to check them against the colour scheme before relying on them.

The part that must not move is group balance. Each branch opens exactly one replaceable group and the single end call after the if/else closes it. The keys 16245309 and 16245348, the trace key 73931133 with its source string, and the changed flags 48 and 4 all have to stay byte-for-byte the same. Otherwise recomposition slots shift.

The sibling lambdas 3 through 6 get the same treatment. Lambda 5's remember block becomes rememberedValue, Composer.Companion.getEmpty and updateRememberedValue around RuntimeCalls.mutableStateOfDefault. Lambdas 4 and 6 use Material3Calls.surface with FoundationCalls.width and UiCalls.dp. The helper classes and isColorLight need a look to confirm they exist with these signatures.

A test should pin the behaviour rather than the names. Under a light colour scheme the icon tint should be primary, and under a dark one it should be onSurface. The content description should read "Send text to input". Composing and recomposing should raise no group-mismatch error, and invoke should return Unit.